The listener classes under user.net import AppContextHolder under the alias ActivityMgr. The alias hides the real class, and the name suggests an activity manager when the object only holds the application context. Every listener should refer to AppContextHolder by its own name, with behaviour unchanged.

In LoginByPhoneListener, the failure path and the null-token path both call ActivityMgr.getContext() to load R.string.request_response_fail. ActivityMgr is only an import alias for base_lib.tool.AppContextHolder. The same alias appears across the sibling listeners: ExchangePdListener, AliPayCreateListener, InvitationCodeListener, LoginByMailListener, MailFeedbackListener, CheckMailCodeListener, WxPayQueryListener and OneClickLoginListener. Someone reading "ActivityMgr" would look for an activity-tracking class that isn't there. I could rename the holder class to match the alias, but AppContextHolder describes what the class actually does. Dropping the alias is the smaller and clearer fix.

This is a purely mechanical rename. I will import AppContextHolder without "as" and replace each ActivityMgr.getContext() call with AppContextHolder.getContext(). Error codes (0 here, apiUtil.errorCode in some siblings) and the message text stay exactly as they are. I still need to grep the other user.net files for any remaining ActivityMgr references so nothing fails to compile. There is no new behaviour for a test to cover. A successful build, with the existing failure-message tests still passing, is enough.